Checking for an active session fails to compile now that the view model's state is no longer typed as the provider state. The swap dialog still needs the current provider name, and still needs to keep the rest of the provider state intact.

Today checkActiveSession reads getState().providerName and calls getState().copy(...) to set swapDialogData. Both calls assume getState() returns the provider state directly. Elsewhere, references are being remapped, for example ProviderState is aliased as CertificateUiState in another file. So the state here is probably exposed under a more general type now, and the members providerName and copy no longer resolve. The smallest fix is to cast getState() to ProviderState at both call sites. That keeps the dialog title and body built from the same name and status as before. I could change the view model's state type instead, but that reaches into code I have not checked, so a local cast is less risky here.

The edge case is a state that is not a ProviderState when this runs. The cast would then throw. I should check that this view model only ever holds ProviderState. A test should confirm that with an active plugin, swapDialogData gets a title and body built from the current providerName and the status text, and that the other fields stay the same.